The project-by-worker summary screen has several faults. The PDF export puts everything on one A4 page, so a long summary runs off the bottom and is lost. The output file stream is never closed. The header of the second listing does not match its rows. Ticking activity checkboxes can send the ids of activities the user did not pick. Pressing execute before the activities have loaded crashes the screen. A failed category request is treated as a success. Exported reports and the chosen activities should reflect exactly what the user sees and selects.

In exportPdf, one 595 × 842 page is created and every line of summaryLines is drawn on its canvas, starting at y=50. After each line, pozice moves down by descent minus ascent. Nothing checks pozice against the page height, so a long summary draws its later lines below the page edge and they vanish. The PDF is written with writeTo(new FileOutputStream(file)) inside a plain try, and that stream is never closed.

For pagination, I check at the top of the loop, before drawing. If pozice is greater than getPageHeight() - 50, I finish the current page, start a new 595 × 842 page numbered one past the current page's number, take its canvas and reset pozice to 50. Doing the check before drawing means a page is only opened when a line actually needs it, so there are no blank trailing pages. The code after the loop probably finishes whatever page is current, which becomes the last page; I should confirm that. The same loop shape goes into the sibling summary activities so that all the exports behave alike. For the stream, try-with-resources closes it on both the success path and the IOException path.

The bigger fault is in the selection. In buildCheckBoxes, the activityCheckBoxes slots are filled while walking the category map, not in the order of the activities array. The execute handler then uses a checkbox's position j as an index into activities. Whenever the map order differs from the array order, the ids sent are wrong. One fix would be to sort or rebuild the array to match the map order, but that couples two orderings that can drift apart again. Attaching the activity JSONObject to each checkbox with setTag and reading getInt("id") from the tag makes the link direct.

There are two edge cases to handle. First, the array is sized by activities.length(), but an activity whose category was not loaded never gets a checkbox, so its slot stays null; the loop has to skip null entries. Second, if the user presses execute before loading finishes, activityCheckBoxes is still null; the handler should simply return.

The loader currently swallows an exception from listProgramCategories and carries on, even though buildCheckBoxes depends on category labels. I make that catch return false so the activities are not loaded on top of missing categories. I still need to check what onPostExecute does with false, probably showing a failure instead of building checkboxes.

The second listing's header reads "název projektu;číslo aktivity;popis aktivity;datum;počet osob;počet hodin;hodnota (Kč)". Its rows, however, use the same nine-field order as the first listing. I replace it with the first listing's header and adjust the comment to say both listings share that order; the sibling project-period activity gets the same header. Tests should pin down the following:
- a summary long enough to pass the bottom margin yields more than one page, and no line is drawn below the margin;
- with categories ordered differently from the activities array, checking a box sends that checkbox's own activity id;
- a null slot is skipped without error;
- execute before load does nothing;
- a category failure stops the load;
- both listing headers have the same nine columns as the rows.